The struct classes in the Struct package declare getNewKey as returning BaseKeyImpl, the most generic key type. They should return the more specific object-key type from the melnenix base key package instead. That way callers get a consistent, more precise contract for new keys across all wrapper structs.

Right now BidStruct.getNewKey(Integer) is declared to return BaseKeyImpl but actually builds a BidKeyImpl. Its sibling structs follow the same pattern: TaskStruct, ItemStruct, QuestionStruct and others each create their own specific key but widen it back to BaseKeyImpl. I want the declared type to be ObjectKeyImpl. That is probably what WrapperObjectStruct, or whatever declares getNewKey, now expects. Every concrete key like BidKeyImpl has to be assignable to ObjectKeyImpl, which I still need to confirm for each class.

I could narrow the return type only in the base declaration, but Java won't compile that unless every override is covariant. So every struct has to change together, import included. The import of BaseKeyImpl goes away in this file if nothing else uses it.

Callers that assign the result to BaseKeyImpl should still compile, assuming ObjectKeyImpl extends it. That needs a look. A test should check that getNewKey(id) returns a BidKeyImpl carrying the given id.